The barcode scanner and text configuration code still reads JSON fields under names ending in "2", such as barcodeImageGenerationType2, delayAfterScan2 and finderLineWidth2. Those settings should be read under their plain names, so a JSON config that sets them actually changes the scan mode, the delay after a scan and the finder line width.

In applyJsonConfig, BarcodeScannerJsonConfiguration first calls super.applyJsonConfig. It then reads barcodeImageGenerationType2 and delayAfterScan2 from the parsed config. As the existing comment says, a field missing from the JSON is null and leaves the earlier value unchanged. GenericTextConfiguration reads finderLineWidth2 in the same way. The neighbouring fields all use plain names, like finderLineColor and flashEnabled, so the "2" suffix is unclear. If the JSON carries the plain key, these accessors probably come back null every time and the setting is silently skipped. The fix is to point each call at the plain-named property. The conversions stay as they are: toScanMode for the scan mode, seconds to milliseconds for the delay, and truncation toward zero for the line width.

The config model's properties probably need the same renaming, in another file, and every caller of the old names has to follow. A test should pin down four cases. A JSON delayAfterScan of 1.5 becomes 1500 ms. A finderLineWidth of 2.7 becomes 2. A missing field leaves the earlier value in place. A given barcodeImageGenerationType reaches setBarcodeImageGenerationType.